In ScaleView's grid label drawing, the saved clip rectangle is held in four variables named i8 through i11. That makes it hard to see which value is the clip X, Y, width or height when the clip is put back after drawing the label text. These should be readable, in line with the naming cleanup in the other chart views.

Before drawing each scale label, the code saves the graphics clip with getClipY, getClipX, getClipWidth and getClipHeight into i8, i9, i10 and i11. After TradeClient.drawText it restores the clip with setClipRect(g, i9, i8, i10, i11). The argument order is X, Y, width, height, while the saving order is Y, X, width, height. With opaque names you can only confirm the restore is correct by cross-checking the numbers. I'm naming them textClipY, textClipX, textClipWidth and textClipHeight so the restore call reads plainly as x, y, w, h. The "text" prefix probably keeps them distinct from any other clip variables elsewhere in the method.

This is purely a rename: the same values are fetched and passed in the same positions, so behaviour doesn't change. Reordering the getter calls is tempting, but it adds no value and makes the change harder to review. The matching renames in MarkerOverlayView and CrossMarkerView follow the same idea. Any existing rendering check of the label drawing should still pass unchanged.